The speed test consumer relies on a set of local wrapper types from a `common` package: a logger, a mapper interface and a reactive subject. These duplicate what RxJava and the app's core logger already provide. Other parts of the codebase are moving off these duplicates, and this class should do the same. It should use the standard RxJava publish subject and function types and the app's core logger. Behaviour must not change. Awareness and speed-test events stay shared across all consumer instances, and the "SpeedTest" log lines stay as they are.

Right now `BaseSpeedTestConsumer` keeps two static subjects built from `common.ReactiveSubject`. Because they are static, every subscriber sees events from all consumer instances. `observeAwarenessPayload` builds an identity key selector typed as `common.Mapper` and feeds it into `ObservableDistinctUntilChanged` on the awareness subject, then wraps the result in `ObservableHide`. Logging in `start` and `consume` goes through `common.Logger2.tag("SpeedTest")`. Nothing here is wrong functionally. The problem is that these wrappers sit beside the real RxJava and core logging types, and the rest of the code is being moved onto those. The WiFi controller, the config helper, the network classification consumer and the snapshot controller between them switch to `app.core.Logger`, `io.reactivex.functions.Function`, `PublishSubject` and `Functions`.

The simplest fix is a one-for-one type swap. `ReactiveSubject.create()` becomes `PublishSubject.create()`, `Mapper` becomes `Function`, and `Logger2` becomes `Logger`, with the same `tag(...).debug(...)` call shape. I'm keeping the hand-built `ObservableDistinctUntilChanged` plus `ObservableHide` chain instead of changing it to `awarenessSubject.distinctUntilChanged().hide()`. The fluent form would be tidier, but the goal here is to remove the duplicate types, not to restructure operator code. Keeping the construction as it is also keeps emission semantics identical. `Functions.identity()` already comes from RxJava, so typing it as `Function` is the natural fit for the constructor. The raw `Function` declaration stays raw, as `Mapper` was.

Edge cases follow from publish-subject semantics. Late subscribers get no replay, and the static subjects still fan out across all instances; I should check that `ReactiveSubject` behaved that way too, and not just as something like a behavior subject. Distinct-until-changed still uses `equals` on the `Pair<OneClient, AwarenessPoi>`, so repeated equal pairs are still dropped. I also need to confirm that `app.core.Logger.tag(...)` supports `debug` with format arguments the way `Logger2` did. Any remaining references to the `common` wrappers elsewhere need a look before those wrappers can be removed.

A test should check these points. Two consumer instances feeding awareness payloads should reach one subscriber of `observeAwarenessPayload`. Consecutive equal pairs should be collapsed. A subscriber that joins after an emission should not receive it. The speed-test subject should still deliver classification results from `consume`.